On the shop home screen, tapping a banner can open the wrong web page or launch the wrong game. The points and other data are fetched again on every resume, but the banner keeps the images and links from its first load, so the click handler and the banner slide disagree once the server's ad list changes. Separately, after a failed token check or after the user leaves the screen with a request still in flight, banner taps stay ignored until the app restarts. Banner taps should always act on the banner that was tapped and should keep responding.

Right now the success handler replaces `data` on every resume. The banner's `imageUrls` and `Urls` come from the first load and are filled in step, so a position indexes both. The click handler, though, reads `data.getShop_adv().get(position)` for the type, URL and title. If a later response reorders or shortens the ad list, the click goes to a different ad than the one on screen, or `get(position)` throws when the new list is shorter.

I don't want to rebuild the banner on each resume just to keep it aligned. Instead I'll keep a third list, `advs`, of the `ShopAdvBean` objects themselves, appended in the same loop that fills `imageUrls` and `Urls`. That way one position indexes all three, and the click handler reads only from `advs`. The type-2 web branch then gets its URL and title from the same snapshot the images came from, which keeps it consistent with what the user sees.

The second issue is the `isok` flag. It goes false while a game launch is pending, and per the field comment only `lgHandler` getting message 3 sets it back to true. When the token-check request fails, `onError` logs and toasts but never resets it, so every later tap hits the early return. I'll set `isok = true` at the top of `onError`. There is also the case of the view being destroyed mid-request. I'll add `onDestroyView` to cancel OkGo requests tagged with this fragment and reset `isok`. Whether the requests really use `this` as their tag still needs a check, or the cancel does nothing.

Tests should cover three things. First, after a second load returns a reordered ad list, tapping position N still opens the first load's Nth ad. Second, a failed token check leaves banner taps working. Third, leaving and returning to the fragment during a pending launch doesn't leave taps blocked.